The tasks that a handler posts to clear a loader's state (OwnerCallRunnableA, B and C) cannot reach AdLoader2 through a common type. They need a way to turn off its loading, backup-loading and showing flags when they run. Without that, those flags are not reset by the posted work, and the loader's state goes stale.

AdLoader2 keeps three state flags, and each has its own setter: setLoading, setBackupLoading and setShowing. The posted runnables OwnerCallRunnableA, B and C each need to flip one of them. They should depend on a small contract rather than on the whole AdLoader2 class. That is why the new AdCache interface has three pass methods, in AdLoader2's order: loading, then backup loading, then showing. I make AdLoader2 implement it. Each override simply forwards its Boolean to the matching setter. That keeps the setters as the only place the flags change, and any logic they carry still runs.

Mapping by position is an easy place to make a mistake. runFirstPass must go to loading, runSecondPass to backup loading, and runThirdPass to showing. A test should check each pass against its own flag, both with true and with false, since the tasks post false to clear. The runnables themselves probably still need a look, to make sure each one calls the right pass. Subclasses of AdLoader2 inherit the overrides and should not need changes.